The partner screen test only ever exercises the authenticated tab with data. In the backend replacement's fixture, both allies (李明 and 王芳) count as real-name authenticated, so the unauthenticated tab is only checked while empty. A bug in how allies are split between the two tabs, or in how that tab counts and filters them, would go unnoticed. I want the data and the test to cover both tabs: each shows its own one ally with a correct count, and a search narrows the unauthenticated tab too, including after sorting. The profit check button's label should also be confirmed before it is pressed.

Right now the partner test waits until the real tab lists both 李明 and 王芳, expects "合伙人 共2人", searches for "李", and waits for 王芳 to drop out. Only then does it switch the ViewPager to page 1 and expect "合伙人 共0人" there, before and after clicking the sort row. The comment states the reason plainly: both allies are authenticated. So the unreal fragment never renders a row, and the code that routes an ally into the unauthenticated list is never really tested.

I'll make 王芳 unauthenticated in the backend replacement's ally data. That data belongs to the server side, and I still need to find where it lives. After that, the real tab should show only 李明 with "共1人", and it must no longer contain 王芳, which needs assertFalse imported. I switch to page 1 before waiting on the unreal view, because that fragment may only load once its page is selected. There it should show 王芳 with "共1人". The search for "李" then has a real effect on the unreal tab: 王芳 doesn't match, so the count drops to "共0人". Clearing the count text before clicking fragment1_ally_linear keeps the post-sort check meaningful, since the label has to be written again rather than left over from before.

Making 王芳 unauthenticated could affect other tests that read the same fixture, so those need a look. The broader work here also brings in a new account that starts unauthenticated and goes through real-name submission. The test helper will reset the EventBus default instance when it starts the server, so screens left over from earlier tests stop answering later events. In the profit test I also assert that profit_check reads "查看" before clicking it, which pins the label the user actually taps.